The helpers that build a conversation's "last message" summary (friend notification, text, voice) fill in a LastMessage using old field names. Those names do not match the naming the rest of the app now uses for this data. The fields should be renamed consistently: message type, message content and message UID. Then the last-message preview for these message kinds keeps being stored and shown correctly.

Right now lastFriendNtfMessage, lastTextMessage and lastVoiceMessage construct LastMessage with type, content, timestamp and senderid. The type holds a RongCloud object name such as "RC:TxtMsg" or "RC:HQVCMsg". The content holds a JSON string with a "content" key. The senderid is filled with messageUid or msg.uid, which is really a message identifier, not a sender. So the names are misleading. The LastMessage fields are probably being renamed to objectName, messageContent and messageUid, and these call sites have to follow or they won't compile. I keep the values exactly as they are and only change the argument names. timestamp stays as is. The voice helper still passes no content.

Other constructors and readers of LastMessage, plus any serialization or database mapping keyed on the old names, still need a look, since stored data might rely on them. A test should check that each helper puts the expected object name, JSON content, timestamp string and uid into the renamed fields.